The upgrade manager still depends on the in-house event bus (bus.EventHub with its @EventHandler annotation) and on the old helper.ViewModels accessor. Other parts of the app, such as the broadcast manager that posts PackageChangedEvent, are moving to the standard greenrobot EventBus and to app.common.ViewModelUtils. Once they do, package install and remove events and game upgrade list events no longer reach this class, so the upgrade and ignored lists stop refreshing. The manager should receive those events and obtain its view model through the same mechanisms as the rest of the app, with no change in behaviour.

Right now GameUpgradeManager registers itself with EventHub.get() on resume and unregisters on pause. Its two onEvent methods, one for PackageChangedEvent and one for GameUpgradeListEvent, carry @EventHandler. The broadcast side is being switched to post PackageChangedEvent through EventBus.getDefault(). A subscriber that is only registered on EventHub would then never get those posts, and the upgrade refresh would go quiet. The view model comes from ViewModels.get(GameUpgradeViewModel.class) in the constructor, and both live-data getters fetch it again when it is null. That accessor is being replaced by ViewModelUtils.get across the app.

The fix is to move this class to the same bus and accessor. I swap the imports, replace @EventHandler with org.greenrobot.eventbus.@Subscribe, and use EventBus.getDefault() for the isRegistered, register and unregister calls. The three view model lookups become ViewModelUtils.get with the same class argument. I could have bridged EventHub to EventBus or left a shim in place. That would leave two buses in the codebase, and events could be delivered twice or get lost depending on which side posts them. Migrating the subscriber directly is cleaner. The RxBus register and unregister calls are a separate mechanism, so I leave them alone.

A few edge cases matter. EventBus throws when register is called on an object that has no public @Subscribe method. Both onEvent methods here stay public and annotated, so that is fine. The isRegistered guards stay in place, which avoids the exception greenrobot raises when the same object is registered twice. The default thread mode is POSTING, so the handlers run on whatever thread posts the event. I should check that this matches what EventHub did, because the handlers touch live data. If EventHub delivered on the main thread, the handlers probably need ThreadMode.MAIN or postValue. The existing state logic is not touched. A REPLACED action reuses the earlier eventType, and a list event resets eventType to 0 and clears lastPackageName. Any other classes that still post PackageChangedEvent or GameUpgradeListEvent through EventHub also need to move, or this manager will miss their events.

A test should register the manager with a resume call and then post a PackageChangedEvent on EventBus.getDefault(). It should assert that the refresh is triggered and that lastPackageName is recorded. After that, posting a GameUpgradeListEvent should leave eventType at 0 and lastPackageName null. After pause, EventBus.getDefault().isRegistered(manager) should be false. Calling resume twice should not throw.